The view models for my surveys, offline surveys and related screens expose nullable element types such as List<MySurvey?>, Flowable<List<MySurvey?>?>, ArrayList<String?> and Single<MySurvey?>. These types no longer match the repository layer, which now works with non-null collections and elements. Every caller ends up adding null checks or casts for values that are never null. The view model signatures should state non-null lists, IDs and results, so that the compiler shows the real contract and call sites stop handling nulls that cannot occur.

Today MySurveyViewModel passes most of its calls straight through to MySurveyRepository. Its parameters and return types mark elements as nullable: insertMySurvey takes List<MySurvey?>, getMySurveys returns Flowable<List<MySurvey?>?>, the uploaded-surveys getter returns Flowable<List<MySurvey?>>, getMostRecentSubmission returns Single<MySurvey?>, and the update and delete methods take lists of String? or UnPublishedSurvey?. The repository types are being tightened to non-null alongside this. If the view model keeps its looser types, it either stops compiling against the repository or pushes nullable elements onto every observer for no reason.

Each signature should match what the repository now declares. That means List<MySurvey>, Flowable<List<MySurvey>>, Single<MySurvey>, ArrayList<String> and List<UnPublishedSurvey>. I could instead keep the nullable view-model types and filter nulls with filterNotNull or mapNotNull. That would hide a contract that no longer allows nulls and add copying on every emission. Widening back to nullable at this layer is pointless when the repository already guarantees non-null. The method bodies do not change. The only change is in the declared types.

The same tightening applies to OfflineViewModel: getOfflineSurveyBySurveyId, updateOfflineSurveyStatus and updateGridSurveyProgress. It also applies to SummaryViewModel's helper parameters. Callers are the ripple effect. Any code that builds an ArrayList<String?> of IDs to pass to updateUploadedStats or updateSurveyReadyStatus has to build ArrayList<String> instead. Kotlin generics are invariant here, so such code will not compile until it is fixed. Observers of getMySurveys that used ?. or !! on elements can drop them. PoiViewModel.autoCreatePoi already reads it.grid_box_id and it._id directly off the result of getMostRecentSubmission, which suits a Single<MySurvey>. I still need to look at every other call site, including Java ones, where platform types could hide a mismatch.

One edge case is getMostRecentSubmission when no submission exists. Whether that ends in onError or in some other outcome depends on the repository and DAO, and I should confirm that callers handle the error path rather than expecting a null. Tests should pin down three things. getMySurveys emits a non-null list, possibly empty, for filters that match nothing. The ID-list update methods forward their lists unchanged to the repository. getMostRecentSubmission delivers the stored submission when one exists.